The square request helpers still depend on the app's old in-house wrappers for HTTP, listeners, toasts and event tracking. Neighbouring screens such as the chapter-unlock overlay, the book detail page and the recommend page are moving off those wrappers and onto the shared networking and toast libraries and the relocated event tracker. Once they are gone, this object would no longer build. Every square request should go through the same stack as the rest of the app. Callers, request binding, toast texts and analytics events must stay exactly as they are.

SquareHttpRequests is a Kotlin object of thin helpers. Each builds an Api object, or in one case a JSON body for a url, posts it through HttpClient.post (bound to lifecycleOwner in every helper but likeTrendComment), and forwards the outcome to the caller's IHttpListener, or to OnHttpCallListener in the case of likeTrendComment. The inline listeners implement app.http.listener.HttpListener. Feedback goes through ToastUtils.show for string resources and ToastUtils.showText for plain strings. The comment-task reward path calls app.analytics.EventTracker with "welfare_slyd". likeTrendComment is the only helper bound to ApplicationLifecycle rather than a caller's owner.

The other modules are already switching to EasyHttp, OnHttpListener and HttpCallback from com.hjq.http, to Toaster from com.hjq.toast, and to app.stats.event.EventTracker. Keeping this object on the old wrappers would leave two HTTP stacks in use, and it would break outright once those packages are deleted. So the job is a mechanical swap. Every HttpClient.post becomes EasyHttp.post with the same owner, and every anonymous HttpListener becomes OnHttpListener with the same overrides. The toast calls move to Toaster.show, which accepts both a resource id and a string, so the showText and show split collapses into one call. The EventTracker import simply moves package; the call site stays the same.

I am deliberately not touching the public signatures. IHttpListener and OnHttpCallListener are the app's own interfaces, and every caller depends on them. If I exposed OnHttpListener to callers, the migration would spill into every screen for no gain. The forwarding quirks documented in the comments stay as they are. getReplyList and getCommentList drop a null result but still forward onEnd. getTags never calls the caller's onEnd. addCommentReply always shows R.string.str_send_fail on failure, even when the caller shows its own toast. The mUpId > 0 check still picks the reply toast over the comment toast. The taskCode 20001 branch still uses result.data!!, so it can still throw on a code-0 reply with no data. That is worth flagging separately rather than folding silently into a dependency swap.

Some details need care. result.message goes straight into Toaster.show. I should check that a null message is handled the same way it was by ToastUtils.showText. The reward toast builds its text by concatenating it.data!!.gold, so its content is unchanged. likeTrendComment must keep ApplicationLifecycle.getInstance() as its owner. The comment on getSquareDetails relies on that being the single exception to owner binding.

I am importing com.hjq.http.listener.HttpCallback alongside OnHttpListener. I still need to look at the request blocks of addCommentReply, deleteTopicGroup, followSquare, likeSquare, likeSquareComment, createTopic, sendTopicGroup and likeTrendComment. Each one must now resolve against the new listener types and not a leftover old one. ApplicationLifecycle and HttpData keep their current imports. Across the project, any remaining reference to the old app.http, app.util.ToastUtils or app.analytics packages has to go before those packages are dropped.

For verification, the key check is that the module compiles with the old wrappers removed. Beyond that, a test should pin down three things. Each helper still forwards onSucceed, onFail and onEnd exactly as it did before, with the null-dropping cases preserved. addCommentReply still shows the send-fail toast on failure, and it still picks the reply or comment success string based on upId. The 20001 task path still fires "welfare_slyd" through the tracker. A quick manual pass is also worthwhile: leave a screen mid-request and confirm that owner-bound requests are cancelled while likeTrendComment completes.